The word repository still calls the database's old DAO accessor, getWordDao(). That accessor is being renamed to wordDao(), and the app has to keep building after the rename. The all-words, favourites and search lists must behave exactly as they do today.

Right now the repository builds two MediatorLiveData objects, allWords and favoriteWords. Each one takes its data from a DAO query reached through database.getDatabase().getWordDao(). Each DAO emission is passed on with postValue, so updates that arrive close together can be merged and only the last one reaches observers. searchWords is not cached: it returns a new DAO query on every call. All three call sites use the old accessor name, so renaming it to wordDao() breaks them. The fix is to point each call at wordDao() and change nothing else. That leaves postValue merging and the uncached search as they are. I could keep getWordDao() as an alias on the database class, but then the DAO would have two names, so I am dropping the old one instead.

Any other caller of getWordDao() still needs a look. The view model getters are also being renamed, to getFavouriteWords and getSearchResults, so the fragments that observe them have to follow. A test should show that allWords and favoriteWords still pick up DAO changes. For example, it can toggle a word's favourite flag, read the flag back through the open database, and wait on the main looper until the lists update.